When a StrataSync proxy username or password contains characters that are reserved in URLs, such as @, :, / or spaces, the derived proxy URL is malformed. Anything that parses it reads the wrong host or the wrong credentials. The credentials should be escaped in the generated URL so that any username or password produces a valid proxy URL.

Today the method that rebuilds the proxy URL starts from "http://". When either _proxyUsername or _proxyPassword is non-empty, it appends both raw, joined by ":" and followed by "@", then adds _proxyServer and _proxyPort and stores the result through setProxyUrl. Because the credentials go in unescaped, a password containing "@" or ":" moves where a parser thinks the user-info ends. I will percent-encode each part separately, so the ":" between them and the trailing "@" stay as literal delimiters.

I'll use java.net.URLEncoder with UTF-8, since it is in the standard library, and put it in a small private static helper. URLEncoder does form encoding and turns spaces into "+", which would read back as a literal plus in user-info, so I'll replace "+" with "%20" afterwards. A real "+" is already encoded as "%2B", so that replacement is safe. The checked UnsupportedEncodingException can't happen for UTF-8, so I'll fall back to the raw value. The server and port are left as they are. Tests should cover a password containing "@", ":" and a space, check the exact encoded URL, and confirm that plain alphanumeric credentials come out unchanged.